BirthYearScreen builds the coroutine scope it hands to YearPage from a context object in an opaquely named class, af.l_2. That makes the code hard to read and tightly coupled to that class. It should use the standard Kotlin empty coroutine context directly, with no change in behavior.

At present, the first time the screen composes, which the code detects by the remembered slot equaling j_2.b, it calls c0_2.A(l_2.b, composerImpl). The result is wrapped in a j0_2 canceller, stored with composerImpl.g0, and reused on later recompositions. The l_2.b value is probably an empty coroutine context singleton, but the name gives no hint of that. Switching to EmptyCoroutineContext.INSTANCE states the intent plainly and drops the af.l_2 import. I still need to confirm that l_2.b really is the empty context and not a context carrying some element, because otherwise the scope's behavior would change.

The remember-once logic and the j0_2 cancellation stay exactly as they are. Other files that use l_2.b for the same purpose probably get the same replacement. A test should check that YearPage receives the same scope across recompositions and that the scope is cancelled when the composition leaves.